The scroll callback that fades in the times screen header reads the fragment's binding field directly. It should read the binding through the fragment's accessor instead, so that this callback no longer depends on the field's visibility or representation and keeps compiling and behaving the same if that field changes.

Right now the scroll handler in ForwardingCallback casts its target to TimesFragment and reads `fragment.binding` three times. Each read is followed by `Intrinsics.checkNotNull`. From the binding it takes `timesStatusBar.getHeight()`, and when `y <= height` it computes a proportional alpha. Reaching into the field directly ties this class to the fragment's internals. I want every binding read to go through `getBinding()` instead, which is probably the accessor the fragment already exposes, so the field can stay private.

I keep the three separate reads and their null checks as they are, rather than folding them into one local. That keeps the change narrow and leaves the behavior unchanged. The fade math, the `y <= height` bound and the header-height division all stay the same. I still need to check that `getBinding()` returns the same possibly-null value and has no side effects. A test should scroll within the header height and past it, and confirm the alpha matches what it was before.